The scheduler's stored-task accessor is called getTimerClass(), but it returns the task's MWCallback, not a timer class. Readers of the scheduling loop and the removal code are misled about what is being invoked or compared. The accessor should be named for what it returns, with no change in behaviour.

The scheduled-task holder inside MWCallbackScheduler stores an MWCallback in _callback and exposes it through getTimerClass(). The name looks left over from an earlier design. It reads badly at its two call sites. In the run loop, st.getTimerClass().asyncExecute(st.timer) looks as if a class were being executed. In the removal loop, getScheduledTask(i).getTimerClass() == tc compares it against tc, which is a callback. I rename the accessor to getCallback() so it matches the field and its type, and I update both uses in this file. I keep the identity comparison and the in-place removal logic exactly as they are.

This is part of a wider naming cleanup. TimerTask gets previousRun, milliseconds and warningArgs, and MWCallback gets timeVector. None of it should change behaviour. The accessor is public on the nested holder, so any other caller in the project probably still needs a look, and the build will catch any I miss. No new test is needed. Existing scheduling and removal tests should still pass unchanged.